The logbook draft service leaves database cursors open. Both when saving a draft (checking whether one exists for the user and logbook) and when reading a draft back, the cursor is never closed. That leaks resources and can trigger SQLite warnings or errors during repeated draft saves and loads. Cursors should be released after use.

In the save path, `LogbookDraftService` runs a `rawQuery` for the `userId`/`logbookId` pair and only uses `cursor.getCount()` to choose between update and insert. The cursor is then abandoned. In the read path, the cursor is iterated to pull `messageType` or similar columns into `json`, and it is also never closed. Each call leaks a cursor. Frequent draft autosaves will add up, and Android may log finalizer warnings or run out of cursor windows.

In the save path I read the count into a local, close the cursor, and only then decide between `update` and `insert`. That way the cursor is not held open while `execSQL` runs on the same database. In the read path I close the cursor right after the loop, inside the block that already uses it. A `finally` block would also cover the case where a `SQLiteException` is thrown mid-read. I'm keeping this fix minimal, but that is worth checking. A test should do repeated save/load cycles and confirm that updates still happen in place, with no duplicate rows for the pair.